The dashboard test's record helper can pass a missing cash account id into the sales and purchase requests without noticing. The failure then shows up later as confusing dashboard numbers or a crash in a later call. The helper should stop immediately with a clear error when the cash account has no id.

In record, leaf looks up the first leaf account of a given type in the company's "coa" collection and returns its "id" through s(...). That result is probably nullable. kas is stored as-is and goes straight into the JSONObject bodies for the two /sales/hybrid/nominal posts and the /purchase/hybrid/nominal post. Only later, inside the submitOtherIncome call, is it asserted with kas!!. The ExpensesCostBody call then works only because of that earlier smart cast. So a null id would leave coaCashBank out of the body three times before anything complains, and the error would point at the wrong place.

I'll assert non-null once, where kas is declared. Every use after that, in the JSON bodies and both Retrofit bodies, then gets a plain String, and the inner kas!! goes away. The other leaf(...) lookups stay asserted inline, because each is used only once. The missing-type case is unchanged: first already throws when no account matches. The test should still record the same sales, purchase, income and expense entries, and should fail at the kas lookup if the cash account id is absent.